In the digital walker gauge view, the paint used to draw the gauge's title is named as if it drew units. Anyone reading or maintaining the view is misled into thinking the gauge shows a units string when it actually renders the title below the value. The field should be named for what it draws, so the drawing code reads correctly and later edits to title rendering are not confused with units handling. Rendering must not change.

Right now the view holds a Paint field called unitsPaint alongside valuePaint. During setup it is created as a TextPaint with text size 0.1 (the comment says this is the title size, in unit coordinates as a fraction of view width), white colour, anti-aliasing, FILL_AND_STROKE style, centre alignment and linear text. Its only draw-time use is the canvas.drawText call that renders the title, which the comment places centred at (0.50, 0.72) below the value. Nothing in the parts I'm touching draws units. So the name just misdescribes the field. I'll rename it to labelPaint, which fits its role as the paint for the textual label next to the numeric value. I'm choosing "label" over "title" so it reads as the companion to valuePaint and still fits if the same paint later draws other small captions.

This is a pure rename of a private field. Every property stays the same and so do the draw coordinates, so the output should be pixel-identical. Because the field is private, the change can't reach outside this class, but I still need to check every reference inside the file, including any parts I haven't opened, so that no stale unitsPaint is left to break compilation. No tests are needed beyond a successful build. If the gauge already has a screenshot or rendering test, it should still match exactly.